Many members of the home screen's view model have names that say nothing true about what they hold. The set of read article links is called "dismissedFeeds", marked links are "feedOrder", the edition order is "readerSettings", summaries live in "fontSize", the text-to-speech helper is "syncScheduler", and the OPML import is "importPhoto". Anyone reading or changing the screens, callbacks or tests is misled and is likely to introduce bugs. Every one of these should carry a name that matches its contents and purpose, across all callers and tests, with no change in behaviour.

Right now the view model works, but its names point the wrong way. The set loaded by repository.loadReadLinks() is exposed as dismissedFeeds, and markFeedRead adds a single article link to it. The set from loadMarkedLinks() is feedOrder, and the value of loadEditionOrder() is readerSettings. The nullable ReadingPosition that selectSource writes is sourceInfo. The map that the summary fetcher fills per article id is fontSize. A Semaphore(6) is called clock. The TextSpeaker is syncScheduler, and its speaking flow is syncState. The object that holds the briefing PDF state is a CacheManager. The notice that clearAudioMessage clears first is pendingUrl. The set that the feed-error dialog shows is layoutMode. The OPML picker result goes to importPhoto.

Each name should describe what the member holds. That gives readLinks, markedLinks, editionOrder, readingPosition, summaries and enrichPermits. The speaker becomes speaker, with speaking as its flow. The briefing holder becomes BriefingDocument, with briefingUrlsFlow, and the other members become pendingNotice, deadFeeds and statusMessageJob. Methods get the same treatment: markRead, importOpml, SummaryFetcher in place of ArticleFetcher2, and SummaryLoader.load() in place of TitleIndexer.index(). The doc comment on statusMessage has to name StatusMessageTimeout rather than DelayedFeedRefresh. I also want to check which job statusMessageJob actually tracks. I'm guessing it is the status-message timeout, but I need to confirm that before trusting the new name.

I could keep the old names as deprecated aliases or typealiases, or just add explanatory comments. I'm rejecting both. Everything here is internal to the app, so aliases would only leave two names for one thing and let the misleading ones live on. A straight rename lets the compiler find every caller for me.

The Java callers need care. Many of these members are @JvmField, so Java reads them as plain fields. RefreshAction uses cacheManager and syncScheduler, OrderChangeCallback uses readerSettings and dismissedFeeds, and these have to move to the new names. Members without @JvmField, such as markedLinks, are seen from Java through getters, so those getter names change too. A missed Java or Kotlin caller fails to compile, which helps. A lookup by string or reflection would not fail, so I still need to search for one, although there is probably none. The KioskScreen composable, the reader overlay, the summary fetcher's assignment to summaries, and comments that mention old names like importPhoto also need updating.

Persisted data must not move with the renames. The preference keys "lastSource" and "editionOrder" are literal strings, and I leave them as they are, so stored preferences keep loading. The logic stays the same as well. markRead still returns early for a null link or one already in the set. Articles are still merged with 12 and the semaphore keeps six permits, and onCleared still shuts down TTS and releases the briefing document.

For tests, ShelfRulesTest has to call markRead and read readLinks. Its assertions should stay exactly as they are: the first three links end up in the set, three read links are saved to FeedStore, and the section count drops from 2 to 1. Those assertions passing unchanged is the check that behaviour is identical. A useful extra check is that marking the same link twice still emits only one event.